Removing a Rithmic account from its settings panel deletes it from the store and reloads the menu. The content area does not update, though, and still shows the panel of the account that no longer exists. After a removal the content panel should refresh right away so the UI stays consistent.

Today ExchangePanel takes a MenuContentPanel owner in its constructor but does not keep it. The remove action drops the account from store().accounts, calls saveStore(), and reloads menuModel. So the side menu updates, but the owning content panel is never told, and the stale exchange panel for the deleted uuid stays on screen. The fix is to keep the owner in a final field and call owner.refresh() after menuModel.reload() in the remove handler.

I could instead try to remove this panel from its parent, but the owner already receives the panel and is the natural place to decide what to show next. AccountPanel on the Bybit side has the same flaw, so I'll apply the same fix there. I still need to check what refresh() does when the selected entry is gone. It probably shows an empty or default view. A test should confirm that after removal the content panel no longer shows the removed account.